Several screens use casts that the compiler no longer needs. Examples are casting a commodity list element to CommodityListInfo, or casting `activity` to Activity before passing it to Glide. They clutter the code and add imports that exist only for the cast. Remove these casts and imports without changing behaviour.

In GeneralInvoiceActivity, the image URL is built by casting the first element of orderInfo.getCommoditylist() to CommodityListInfo and then calling getF_cp_address(). The CommodityListInfo import exists only for that cast. Related files follow the same pattern. ReAdp casts list.get(position) to CommodityListInfo. CommodityListActivity casts `activity` to Activity for each Glide.with call. I plan to call getF_cp_address() on the list element directly and drop the cast and its import. This only compiles if getCommoditylist() is probably declared as a typed list of CommodityListInfo, so I need to confirm that in OrderInfo.

Removing the cast does not change the image that loads. An empty commodity list still throws on get(0), just as it does now, and I am not addressing that here. The ReAdp and CommodityListActivity edits change call sites in the same way and need the same check: the list element type in ReAdp, and the declared type of `activity` in CommodityListActivity. A test should check that the invoice screen still loads the first commodity's image from Const.URL_UPLOAD plus its relative path.